The app-update test on the person ("mine") screen only checks that tapping update queues the APK download at the right URL. Nothing checks what happens after the system finishes the download: the app should open the package installer on the downloaded file. That hand-off is the part users actually depend on to update, so the test should cover it and catch any regression.

Today the test triggers the update, then asserts that the `DownloadManager` shadow holds exactly one request whose URI is the backend base URL plus `maip/download/maip-1.1.apk`. There it stops, so the completion path is never exercised. I want to play the system's part. I take the request's destination path, create an empty file there so a real file exists, and mark the request `STATUS_SUCCESSFUL`. Then I send `ACTION_DOWNLOAD_COMPLETE` carrying `EXTRA_DOWNLOAD_ID` set to that request's id. I restrict the broadcast to the app's own package with `setPackage`, so delivery does not depend on how implicit broadcasts are handled. Receivers run on the main looper, so I need to idle it before looking for side effects.

The receiver probably starts the installer from an application-level context, so I read the next started activity from the application's shadow rather than the fragment's activity. That choice should be checked against where the receiver is actually registered. I pin three things: the action is `ACTION_VIEW`, the data equals `Uri.fromFile` of the downloaded file, and the type is `application/vnd.android.package-archive`. Asserting a plain file URI assumes the receiver does not go through a content provider under the SDK the tests run on; if it does, that assertion needs to change. I expect no production code to change. If the assertions fail, the receiver's behaviour needs a closer look.